Rows added to the schedule as private session items do not look like the event's own sessions. They should appear as ordinary session rows, with location, subtitle and action buttons, so the schedule looks the same whatever source an item comes from.

Today PrivateSessionItem implements only PrivateSession. Its location and subtitle are plain properties, and its requests list is never exposed as actions, so whatever draws the event's sessions cannot treat it as a session. The schedule view model now takes every source together through appComponent.getSessions(), so these items reach the same rows as the real sessions. Building a separate row type for them would only duplicate the session row. I would rather have the item also implement sessionitems.Session.

That means marking location and subtitle as override and mapping actions onto requests. The item has no description or image, so those return null, and the session row has to cope with null in both. I still need to check that the Session members I don't list, such as title, already match the existing overrides. A test should show that a private item renders as a session row with its location, subtitle and one button per request, and that a missing image or description does not break it.